Event codes for EventBus messages between screens are bare integers such as 3, 4, 5, 6, 7 and 19, scattered across senders and subscribers. It is easy to mismatch a sender and a receiver. I want each code to have one named, shared definition that every poster and handler refers to, so the pairings are readable and stay in sync.

DiseaseActivity posts a BaseEvent with code 3 carrying the comma-joined disease ids, and PersonalInformatActivity matches that literal 3. The same pattern repeats elsewhere. ChoiceHospitalActivity uses 4 and 5, BankCardActivity and WithdrawalsActivity use 7, EditCardInformatActivity and BankCardActivity use 6, and AddHospitalActivity and ChoiceHospitalActivity use 19. Nothing ties a poster to its subscriber except the integer itself, so only a comment explains the 3.

I'll hang named int constants off the existing API class, in an Event group with names like DISEASE_ID, HOSPITAL_ID, HOSPITAL_NAME, BANK_REFRESH, BANK_ID and HOSPITAL. Then every post and every comparison changes to the names. The constants have to be compile-time constants, because BankCardActivity and ChoiceHospitalActivity use them as switch case labels. Each constant must keep its old value, so that any sender or receiver I miss still matches. A check should confirm that each constant equals its previous literal and that every pair still routes, for example that selecting diseases still updates disease_id in PersonalInformatActivity.